The default branch of BooleanCallbackAction casts its callback to an unclear type, Y.k0_2, that the neighbouring action classes are moving away from. Other actions now hold flags as Compose MutableState. This action should write false through that same state type so callers passing such state keep working.

BooleanCallbackAction takes its effect from its kind. Kind 0 passes false to a Function1, and kind 1 passes true. Any other kind casts the callback to Y.k0_2 and calls setValue with falseValue. ResetFlagAction, ClearFlagAction, LoadAction and the top app bar lambdas now keep their flags as androidx.compose.runtime.MutableState<Boolean>. Callers that build this action will probably pass the same MutableState objects. The old cast no longer matches that type and could fail at runtime. Keeping Y.k0_2 alongside MutableState would leave two names for one concept, so I cast to MutableState and import it.

The other branches do not change. The Function1 casts for kinds 0 and 1 stay as they are. I still need to check where this action is built, so that the default kind really gets a MutableState and not some other object. A test should pin down three things. Kinds 0 and 1 invoke the Function1 with false and true. Any other kind sets a MutableState to falseValue. Each branch returns Unit.